The names around game controls mislead. The handler for the 0 key says it toggles a menu, but it is really the continue action. The listener callback and its handler talk about a "special key", but they carry a joystick direction. Rename them so the names match what they do, with no change in behaviour.

Today GameKeyListener calls GameControlActivity.toggleMenu when KEYCODE_0 arrives, and its doc comment calls that "the continue button". It also implements ControlListener.onSpecialKey(int key), which just forwards to handleSpecialKey. InputHandler fires that callback only when currentDirection differs from lastDirection, and the interface doc says the value is 0 for none or 1 to 8. handleSpecialKey already names its parameter direction and indexes DIRECTION_KEYS with it. The meaning is right; only the names are wrong. I will rename them to continueGame, onDirection(int direction) and moveJoystick. I will keep the int and not add a direction type, so the callers stay as simple as they are now.

Because the interface method changes, every ControlListener implementer and every caller has to move with it. I know of InputHandler and GameKeyListener, but other implementers probably exist and need a look. Behaviour must stay the same. A test should show that KEYCODE_0 still reaches the continue action, and that a change in direction still reaches moveJoystick once with the same value.